Profile calls such as checkEmailCode build their Authorization header through `com.bumptech.glide.e.f`, a helper whose name and package say nothing about what it returns. They also pull `requireSuccess` from a stray `responsecheck` package. The header should plainly read "Bearer " plus the access token, and response checking should come from the project's own base extension package.

Right now `checkEmailCode` passes `com.bumptech.glide.e.f(tokenProvider.accessToken())` as the authorization argument to `api.checkEmailCode`. The name and package of that call are unclear, and the call sits in an image-library namespace, so it is hard to confirm that it produces the bearer string. It also makes this service depend on that package just to build a header. I am writing the value out as "Bearer " + the token, which is the form the sibling services linkPhone, sendVerification and the token revocation service are moving to. The base extension package is also getting a bearer helper. I keep to the literal because it reads the same as the other call sites.

I also need to point the `requireSuccess` import at `com.privovio.backend2.base.extension`. That version takes a Gson and runs the status and error-body checks, so the call site should still compile against it, but it is worth a look. I leave `tokenProvider.accessToken()` as it is, although siblings use `getAccessToken()`. If it can return null, the header would read "Bearer null", so I should check its type. A test should pin the exact header string sent, and confirm that a non-2xx response still surfaces as a failure.